Several screens need simple facts about dates that arrive as strings, either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". They need the year, the month (1 to 12), the day of the month, the Chinese weekday name in either the "星期一" or the "周一" style, the date part of a date-time string, and a countdown in days, hours, minutes and seconds to a given end time. The date utility class offers none of this, so each caller would parse the strings itself. The results should be consistent, and empty or unreadable input should give a harmless value instead of an exception.

Today `DateUtils` holds assorted formatting helpers, ending with `changeStrFromDouble2`. From its use here I take it to already have a `getCalender` that reads a full date-time string and the `DAY_SECONDS`, `HOUR_SECONDS` and `MINUTE_SECONDS` constants. I still need to check that `getCalender` returns null on empty or bad input, because the countdown will rely on that. Nothing in the class splits a date into its parts or names its weekday, so callers would each write their own parsing.

I'll add one private helper, `getDay`, that parses with "yyyy-MM-dd". `SimpleDateFormat.parse(String)` reads from the start of the string and ignores any text after the match. So the same helper handles a plain date and a date-time, and the time part is dropped. I won't reuse `getCalender` for these, since it probably needs the full time part. The countdown does need the time, so it goes through `getCalender`. I'll build a new `SimpleDateFormat` on each call and not share a static one, because the class is not thread-safe. The helper returns null for empty input, caught via `TextUtils.isEmpty`, and for input that fails to parse. Each public method then maps null to its own fallback: 0 for the number getters, an empty string for the weekday, and the input unchanged for `formateDate`.

There are a few things to get right. `Calendar.MONTH` counts from zero, so the month needs +1 to give 1 to 12. `DAY_OF_WEEK` runs from 1 (Sunday) to 7, so indexing with -1 into a table that starts with "日" lines up. Style 1 gives the "星期" prefix and any other value gives "周". The parser stays lenient, so an out-of-range date such as month 13 rolls over rather than failing. I'm keeping the default behaviour there.

For the countdown, the remaining milliseconds are rounded up to whole seconds with +999 before dividing by 1000, then clamped at 0 with `Math.max`. That way a display shows zero only once the end is actually reached, and a time already past, or one that cannot be read, gives all zeros. The result is a map with key 1 for days, 2 for hours, 3 for minutes and 4 for seconds. Each value is taken by modulo against the next larger unit, so hours stay under a day and minutes under an hour. The new `HashMap` and `Map` imports follow from this.

Tests should cover these points. `getMonth` on "2020-01-15" returns 1, and a date-time string gives the same parts as its date alone. Empty or garbage input gives 0, "", or the input echoed back by `formateDate`. `getWeek` on a known Sunday gives "星期日" for style 1 and "周日" otherwise. `formateDate` strips the time from a date-time string. `getDistanceTime` gives all four keys as 0 for a past time and a correct breakdown for a time a known number of seconds ahead.